The favourites list pages in items, and after a full page it shows a pair of placeholder slots while the next page loads. When loading ends, those slots do not all go away. If the next page comes back empty, both placeholders stay at the bottom. If it brings a few items, one placeholder is left in the middle of the list. Once paging is done, the list should hold exactly the user's favourites, in order. This includes after unmarking one and coming back to the screen.

In the favourites branch of `ResultRunnable`, an empty page is checked first. It sets `isFinished`, hides `loadingBar` and breaks, leaving whatever trailing placeholders (kind -1) the previous full page appended. For non-empty later pages (`flag != 1`), it removes exactly one trailing item, whatever it is. That is the cause. A full page ends with a placeholder pair, so removing one leaves the other stranded before the new items. Worse, if the last item was a real favourite, it gets dropped.

I'll move the trimming ahead of the empty-page check and make it a loop. While `flag != 1` and the last item has kind -1, remove it and call `notifyItemRemoved` at the new size. For example, 18 items become 17 and then 16. Checking the kind, rather than assuming a count of two, means a real item is never trimmed and an empty list is handled. Keeping `flag != 1` leaves the first page alone. Because trimming now happens before the break, an empty page also clears the placeholders. After trimming, `prevSize` is taken, so the inserted range starts at the trimmed size. I'll update the example comment to prevSize 16, inserting 18 at 16.

A test should mark 17 favourites. The first load should give 18 items ending in a placeholder. After scrolling to the end until `isFinished`, the list should be exactly the 17 favourites and `loadingBar` should be GONE. Then unmark one, go through pause/stop/restart/resume, and scroll again. That gives a full page of 16 followed by an empty page, which should leave exactly 16 favourites with no placeholders.